Several names on the game canvas no longer say what they hold, and that makes the board and menu code hard to follow. The canvas method that the board's loading routines call between steps sounds like it wipes the screen, but it only repaints the loading progress while loading is on. The static field the board's HUD checks to choose its layout is named as if it held why a game ended, when it holds the current game mode. Other fields have the same problem. Please give them names that match their use, with gameplay and loading left exactly as they are.

The canvas method that every loading routine in HexBoard calls, Mid.canvas.clear(), clears nothing. When GameCanvas.loading is set it calls repaint() and serviceRepaints(), and it probably advances GameCanvas.progress toward progressMax as well; that part still needs a look. The board setup, the second setup routine with progressMax = 4, and the canvas's own zed image load all follow the same pattern. They set loading, reset progress, call this method between chunks of work, then clear loading. Someone reading clear() expects the screen to be wiped, so I will rename it stepLoading(), which names what a call means in those sequences.

The HUD in HexBoard.paint has the same kind of problem. It picks a layout with GameCanvas.endReason == 1 && gameState != 7, and that branch draws the player avatar, movesLeft in the big font, and the heart icon. That is a mode-dependent HUD, not something decided when a game ends. CampaignTest backs this up: it expects the field to be 2 on stages 1 and 2 and 0 on the others, while play is running. The field is a game mode, so it becomes gameMode.

While I am in GameCanvas I will fix the other misleading fields too. elapsedTime is set to 88 - (zedWidth >> 1), right next to zedY, so it is the zed image's x position and becomes zedX. player holds a HexBoard and becomes hexBoard. levelGroup and levelLinks index and label the in-game menu, so they become gameMenuIndex and gameMenuLinks. currentLevel becomes difficulty. localScores and topScores become campaignRecords and puzzleRecords. running becomes cursorFound and lastRepaintTime becomes lastMusicTime. These are pure renames: no types, initial values or logic change.

I could leave the names alone and add comments, or keep clear() as a thin alias for a new method. Comments drift away from the code, though, and an alias keeps the misleading name alive at every call site. A straight rename is cheap because the compiler finds every Java reference. I need to update each stepLoading call in HexBoard, including the two calls in a row at the end of the second setup routine. I also need to change the endReason check in paint, and the GameCanvas.player references in DialogScreen.paint, which repaint the board behind the dialog in mode 9 and in screen states 4, 5 and 6. Any other users of these statics elsewhere in the project still need checking.

The compiler will not catch everything. MenuTest reads private fields by their string names through its field(...) helper, checking the first local record entry against 5820 and the top one against 212. Those strings have to become "campaignRecords" and "puzzleRecords", or the test fails at run time rather than at build time. Any other test that looks up fields by name needs the same check. CampaignTest uses GameCanvas.endReason directly, so the compiler will flag it, and it should assert on gameMode instead.

For tests, the point is that nothing behaves differently. CampaignTest should still see mode 2 on stages 1 and 2 and 0 elsewhere, and should still reach each stage's tutorial text. MenuTest should still read 5820 and 212 through the renamed fields. The loading screens should still repaint as before, because the renamed method does the same thing.